The injection factories refer to dependency-injection types through opaque names like G7.e_2, G7.d_2.c and p8.a_2, so it is hard to tell what they implement or what the provide methods do. They should use the real, readable library names, with behaviour left as it is.

Right now ShiftFactoryModule implements G7.e_2. Its static provide method takes an a_2<AlarmUpdater> and passes the result of module.provideAlarmUpdater through G7.d_2.c. From how these are used across the injection code, G7.e_2 is probably Dagger's Factory marker, a_2 is the lazy wrapper, and d_2.c is the non-null check applied to values from provides methods. I'll name them directly: implement dagger.internal.Factory, take a dagger.Lazy<AlarmUpdater>, and call dagger.internal.Preconditions.checkNotNullFromProvides. I'm using the library's own types, not local aliases, so readers who know Dagger recognise them straight away.

The same rename has to happen in AlarmPendingIntentsFactory, the playback providers and the Hilt fragment bases that use the F7 and C7 names. Nothing should change in behaviour. The build should still compile, and a null from provideAlarmUpdater should still fail in the same way. I still need to check whether the doc comment's mention of Preconditions.c should also be updated.